Menu trees break in several ways. A combined menu built from several streams is given a title that goes into the XML unescaped, and the streams are read in the platform charset while the header declares the configured encoding, which is TIS-620 by default. Thai text or quotes in titles and URLs therefore do not survive a save and reload. In intersect mode, a permission table that fails to load leaves the user with every right. The database loaders also never give back their connections. Menus should round-trip cleanly, a failed permission load should grant nothing, and the loaders should return their connections to the pool.

Right now `MenuTree.load(InputStream[], title)` writes a header that declares `GlobalVariable.getEncoding()`. It then reads each stream through an `InputStreamReader` with no charset, and it pastes the title straight into `text="..."`. On save, `MenuItem` writes id, title, itemname, project and url as they are. So a title such as `ขาย "All"` gives broken XML, and a url holding `&` or `"` gives XML that will not parse back. The current test only looks for `<item text="All"` in the output, which hides all of this. I want to escape every attribute on the way out with `BeanUtility.parseXML`, escape the combined title, and read the streams in the declared encoding. The description is different: `getDescription` already hands back an escaped value, so I leave it alone rather than escape it twice. After a reload, the root's first child therefore reports `ขาย &quot;All&quot;`, while the url comes back unescaped as `a.jsp?x=1&y="2"`. The test should pin exactly those two values after a real reload from the saved bytes.

The permission bug comes from `loadItem`. It swaps in a new `grphat` before it loads, and if the load throws, the table stays empty and `furnish` never tries again. Intersect mode starts every right at `!isUnion()`, which is true, and then ANDs in each group. An empty table ANDs nothing in, so a database outage ends up granting everything. I could rethrow from `loadItem`, but callers probably expect a tree back even when the load fails. Instead I track whether the load finished. The flag is cleared before loading and set only after the interface or the loaders return. Rights then start at `!isUnion() && loaded`, so a failed load starts at false in both modes, and union mode behaves as before. The test uses a `PermitItemInterface` that throws an SQLException in intersect mode and asserts that no right, including `canAlls`, is granted.

`PermitItemLoader` and `MenuInitialLoader` both take a connection from `DBConnection.getConnection()` and never close it or their statements. I wrap them in try/finally so the statement and the connection are closed. In `MenuInitialLoader` each result set's statement is closed before the next query. To test this I need a pool of exactly one connection, so that `DBConnection.dblist.size()` shows whether the connection came back. That requires test-support helpers that set MAXCONNECTION, TIMEOUT and MAXROUND and call `DBConnection.reset()`, and then restore the defaults in a finally block. The test asserts the size after `load(stream, user)` and again after `getPrograms()`.

While I am in `MenuItem`, an empty `userdata` element makes `getFirstChild()` return null and throws. It should simply leave itemname unchanged.